Network calls across the app hard-code full endpoint addresses, and the hosts differ from screen to screen. This photo pager's changeRmb and lookImage requests are examples. Every request should resolve against one shared endpoint definition, so the backend can change in one place and all screens stay consistent.

In PhotoPageFragment, the red-envelope unlock path posts to changeRmb through OkHttpUtils.post with a literal address. The image-view tracking call posts to lookImage the same way. Other screens hard-code the same endpoint paths but with different hosts, so the app has no single source of truth. Moving to another backend means hunting down every string. I'll switch both calls to the shared constants on com.android.back.garden.app.Url, which the other screens are also moving to. I'm not adding a per-file base-URL constant, because that would still scatter configuration.

The params, callbacks and context arguments stay as they are. Only the address argument changes, so I keep the null context and the true flag on the changeRmb call. I still need to check that Url.changeRmb and Url.lookImage exist and point at the intended paths. A test should check that both requests hit the shared Url values and send the same money, img_id and cover_member_id params.